The handler interface's method names don't read consistently. The type accessor is named annotationType(), unlike the usual getter style and easily confused with Annotation.annotationType(). The callback that its own javadoc calls "handles" is named process. Callers and implementors should see clear, conventional names.

MappedClassCache builds a map from annotation type to AnnotatedMethodHandler by calling annotationType() on each handler, so a later handler for the same type replaces an earlier one. For each method carrying a mapped annotation, it calls process(mapped, method, annotation) on the raw handler. I am renaming the accessor to getAnnotationType(), and I will probably also rename the interface's callback to handle, since its javadoc already says "Handles the given method". The cache then has to call handle, because even through the raw cast a mismatched name would be a compile error here.

This is purely a naming change. The map building, the replacement order, the unmodifiable wrapping and the per-method dispatch stay the same. Every implementation of AnnotatedMethodHandler elsewhere in the project still needs checking and renaming. A test should pin down two things: a registered handler is looked up by getAnnotationType(), and its handle method receives the mapped key, the method and the annotation. It should also confirm that when two handlers share an annotation type, the later one wins.